Refreshing the chat group lists does not work as intended. When joined or nearby groups are reloaded from the server, the stale local entries of that kind should be cleared first. The cleanup goes wrong today, so stale or wrong groups can remain in the stored lists the contacts screens show.

In DataRepository, two user transactions refresh the stored ChatGroup entities. Each one first deletes the existing rows of one kind, joined or not joined, by querying ChatGroup with equalTo("joined", ...). It then writes GroupMapper.toGroupEntityList(response.list, true or false) with copyToRealmOrUpdate. Realm queries by the stored field name, and the ChatGroup model probably names that field isJoined. That would make "joined" the wrong name, so the query likely fails or clears nothing, and the fresh list never cleanly replaces the old one.

The smallest fix is to query by the model's real field name, "isJoined", in both places. I won't rename the model field, because that would touch the schema and need a migration. Both queries must change together so the joined and not-joined refreshes stay symmetric. I should confirm the field name in ChatGroup. A test should load the joined groups twice with different server lists and check that only the latest set remains. It should also check that a refresh of one kind leaves the other kind untouched.